Our GELF appenders, both TCP and HTTP, send numeric levels that Graylog misreads. GELF levels are syslog severities, where 0 is the most severe, but we currently count upward from trace. FATAL messages arrive as 6, which is informational, and ERROR arrives as 5. Unknown or missing level names become 0, so they show up as emergencies. Alerting and filtering on level is therefore wrong for everything except WARN. Every log4j level should map to the syslog severity that log4j itself reports for it, and unknown or null names should be treated as debug.

Both GelfTcpAppender and GelfHttpAppender have a private toLevel that matches level names case-insensitively. It returns 1 for trace, 2 for debug, 3 for info, 5 for error and 6 for fatal, and anything else, including null, gets 0. That is an ascending ordinal scale, while GELF expects syslog severity, which runs the other way. Warn is the only case that happens to be right, and it is the only level the existing test uses: the test logs with warn and asserts 4 and "WARN". That is probably why the bug went unnoticed.

I'll make both toLevel methods return the same numbers as log4j's Level.getSyslogEquivalent: 7 for trace and debug, 6 for info, 3 for error and 0 for fatal, with warn unchanged. I'll write the constants out instead of routing through log4j. The methods receive level names as strings, and the LoggerLevel enum has no FATAL but the appenders still accept "fatal", so a string match stays the simplest fit. Syslog has nothing below debug, so trace and debug both become 7. For the fallback I'll use 7 rather than 0, because log4j reads an unrecognised level name as debug and a bad name should not page anyone as an emergency. equalsIgnoreCase on a null argument returns false, so null falls through to that fallback. The Javadoc on both methods and the note in LoggerLevel that says fatal maps to 6 both need updating to match.

The test helper logAndReceive should take the level as a parameter and call logger.log with it. Then the TCP and HTTP cases can use different levels, for example ERROR and FATAL. The helper should assert that the received "level" equals level.getSyslogEquivalent() and that "_log_level" equals level.toString(). That ties the expected values to log4j's own mapping rather than to numbers repeated in the test, and it covers two of the cases that were wrong before.